The chest and door interaction listeners in the padlock plugin notify an owner when someone opens their chest or door through an override. They do this by fetching the online players into a raw, untyped Collection, looping over plain Objects, and checking instanceof Player before casting each one. This produces raw-type warnings and carries noise left over from an older server API. The code should be tidied so that it iterates the online players as Players directly. The notification behaviour should stay exactly as it is: the same recipients and the same message text.

In ChestInteract, the override branch handles two cases, one for double chests and one for single chests. Each looks up the owner UUID, from plugin.doubleChests or plugin.chests, and assigns Bukkit.getOnlinePlayers() to a raw Collection. It then loops over Object, filters with instanceof Player, casts, and compares each person's UUID string to the owner's. It sends the red and green "has accessed your chest through an override." message only when the person is the owner and is not the player who triggered the event. DoorInteract does the same thing with the door message.

The raw Collection, the Object loop variable and the instanceof check all exist only because the loop isn't typed. My understanding is that getOnlinePlayers in the Bukkit API this project builds against returns a collection typed to Player subtypes. If so, an enhanced for loop over Player works directly and the cast becomes dead weight. I'd confirm the API version in the build before relying on that. I could keep a typed Collection local, but nothing else uses it, so iterating the call inline is cleaner. Once no other code in either file refers to java.util.Collection, that import can go from both. DoorInteract keeps its ArrayList and List imports, and ChestInteract keeps List.

This is a refactor, so the UUID comparison, the self-exclusion check and the message strings stay identical in all three places. The only change in behaviour would be if getOnlinePlayers ever returned non-Player objects, and a typed API rules that out. A test should cover a few cases: an owner who is online gets exactly one message when another player overrides their chest, double chest or door. Nothing is sent when the overriding player is the owner. Nothing is sent when the owner is offline.